Sending a picked set of attachments from ScreenLambda does not work against the current send task and attachment processor. ScreenLambda builds the send with an extra trailing continuation argument, runs it as a plain suspend function value, reads the processor's account and conversation under different names, and passes a group-store entry as the listener. The send should accept exactly what ScreenLambda hands it, so picked attachments upload again.

Today `SendDraftTask` is a plain class with a `suspend operator fun invoke()`. It has a single nine-argument constructor and takes an `UploadListener?` listener. `AttachmentProcessor` exposes `scope: AccountRepository` and `downloader: CacheStore`, but nothing named `accountManager` or `chatController`. ScreenLambda's kind-2 send expects other shapes. It calls a ten-argument constructor whose last argument is a continuation, treats the task as a `suspend () -> Any?`, and reads `accountManager` and `chatController` from the pipeline. It also passes the conversation's group entry as the listener. None of these shapes exist, so the call site cannot be satisfied.

I do not want to rewrite ScreenLambda's send. Instead I adapt this side. `SendDraftTask` implements `suspend () -> Any?` and its `invoke` becomes an override, with a secondary constructor that accepts and ignores the continuation and delegates to the primary one. `UploadListener` becomes a typealias for `GroupEntry`. On the processor, two `@JvmField` properties alias `scope` as `accountManager` and `downloader` as `chatController`. `@JvmField` keeps them plain fields, which is probably how ScreenLambda reads them.

There is one risk. The cast `downloader as ChatController` runs at construction, so any processor built with a `CacheStore` that is not a `ChatController` throws immediately, even when no send happens. I still need to check every construction site. I should also confirm that nothing else relies on `UploadListener` being a separate type. A test should build the task through the ten-argument constructor with a null continuation, invoke it as a function value, and check that it reaches `scope.prepare`. It should also check that the two aliased fields return the same objects as `scope` and `downloader`.